When an existing herb record is edited and saved, the NTFP parts the user chose in the spinner are lost, and the approximate-NTFP values are not loaded for the first record in the list. Saved herb records should keep the parts the user picked, or the stored parts if nothing new was chosen.

The save path builds the Herb passed to plotEnumerationDao.update with the raw ntfp value. The selectedNTFP that the switch works out is never used. In the default branch, an empty ntfp_id_txt falls into an empty block, so selectedNTFP is left unset there. I want to pass selectedNTFP to the constructor. To keep parts the user did not pick again in this session, the empty-id case should fall back to the stored ntfp. I'll add a short comment there, because an empty branch that now assigns a value is easy to misread.

The approx lookup has its own bug. It reads herbList.get(iterator) only when iterator > 0, so the record at index 0 never gets its stored approx JSON. Guarding on herbList != null instead covers index 0. It still assumes iterator is within range, which probably deserves a look. Tests should cover editing the first record and saving with no new NTFP selection.